In the quantity screens, the second-unit text watcher holds the field's value in a variable with a vague name (`temp`, and elsewhere `quantity` and `fsquantity`). This makes the carry-over logic between the first and second unit fields hard to follow. Rename these so each clearly means the second-unit part, with no change in behaviour.

In the `afterTextChanged` of the second-quantity watcher, the trimmed text is copied into `temp` unless it is empty or a lone ".". If `Double.parseDouble(temp)` is at least `UnitConversion`, whole first units are carried into `etFQty`. The name `temp` says nothing about the value, which is the second-unit amount. Next to `fqty`, that makes the carry logic harder to read than it needs to be. I'm renaming it to `sec`. The cart-item edit screen has the same pattern and gets the same treatment there: `quantity` becomes `spart`, matching `fpart`, and `fsquantity` becomes `squantity`.

This is a pure rename. The guards for empty and "." input, the `>=` comparison against `UnitConversion`, the rounding and the setText calls all stay exactly as they are. So no behavioural test is needed beyond the existing ones. The thing to check is that every reference is renamed and none is missed, so it still compiles and the carry still happens for a value at or above `UnitConversion`.